The guardian list adapter, like several screens around it, talks to the image loading library through types and methods with unclear short names such as d_2, f_2 and a(...). That makes avatar loading hard to read and maintain. The adapter should use the library's own descriptively named loader and display-options types, and guardian avatars should keep loading and recycling exactly as they do now.

Right now GuardianListAdapter keeps a d_2 as its display options and an f_2 as its loader. Both come in through the constructor. In getView it calls imageLoader.a(headUrl, holder.headImage, displayOptions). The comment above that call says recycled rows depend on this call to overwrite the previous avatar, so the behaviour must stay the same. Only the names are a problem. I want the adapter to refer to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and to call displayImage with the same three arguments. I will not put a wrapper or adapter class over the short names, because the surrounding screens (TrackTodayFragment, GuardianDetailActivity, PupilSettingsFragment, HandlerHolder) are moving to the same library names at the same time. One vocabulary everywhere is simpler.

The constructor signature changes type, so whoever creates GuardianListAdapter must now pass an ImageLoader and a DisplayImageOptions. That caller still needs a look to make sure it builds its options with the Builder and gets the loader from ImageLoader.getInstance(). Empty-URL and loading placeholders are still decided by the options the caller passes in, not by the adapter. A test should check that getView hands the guardian's head URL, that row's headImage and the injected options to displayImage. It should also cover a recycled view getting the new row's URL.